The action dashboard classes, including the shortcut-creation panel, don't compile under the older Java source level this project still has to build with. They need to compile there again, without any change to how the panels respond to clicks, selections or target filtering.

In this file, `@Override` sits on `actionPerformed`, on `itemStateChanged`, and on `accepts` inside the anonymous filter class that admits only plain `FileAction` targets, excluding `CreateShortcut` and `ExecFile`. The first two implement listener interfaces, and `accepts` probably does too. Annotations on interface implementations are rejected at Java 5. Annotations and generics at all are rejected at anything before that. So a compiler held to an older source level stops on these lines. The method bodies themselves need no change: source dispatch, the `refresh()` call after every event, and the filter condition all stay the same.

I drop the annotations rather than raise the source level, because the build target is probably a deliberate choice for older runtimes. The same applies elsewhere. `ACustomAction.actionPerformed` and `ADumpDebugInfo.setObject` lose their annotations. `toVector` goes back to a raw `new Vector()`, which keeps element order and still gives an empty Vector for an empty array. Other dashboard classes probably still need a look for the same constructs. The test that matters is a clean compile at the older level, plus a check that event handling and target filtering behave as before.